The page activity refers to the ad banner by its full package name, com.google.ads.AdView, in the field declaration and at construction, even though the class is already imported. This is redundant noise. The code should use the short name to match the rest of the file.

The file already imports com.google.ads.AdView, yet the myAdView field is declared with the fully qualified com.google.ads.AdView. The constructor call in onCreate, which passes this, AdSize.BANNER and the publisher ID placeholder, spells it out the same way. AdSize is used by its short name, so the two forms sit side by side and the qualified ones read as if they were avoiding a name clash. The activity's own name is page, so there is probably no other AdView in the file for the short name to collide with, but I should confirm that before relying on the import. If a clash existed, the qualification would have a purpose.

If the short name resolves only to the imported class, the fix is to use it in both places and keep the import. Nothing else in the file needs to change. The field's protected visibility and the constructor arguments stay as they are. Behaviour is identical, so no new test is needed beyond a clean compile and the banner still loading into the adview frame.